The image upload manager screen's binding class does not declare the standard view binding contract or the standard nullability annotations. It relies on types with unclear names for the interface, the non-null and nullable markers, and the child-view lookup helper. Code that expects a ViewBinding cannot accept it, and nullability tools and readers cannot see which inputs may be null. The class should present itself as an ordinary view binding with the usual NonNull and Nullable annotations and the usual lookup helper. Its inflate and bind behaviour must stay exactly the same, in line with the other screen bindings.

ActivityImageUploadManagerBinding holds four views of activity_image_upload_manager: a LinearLayout root, the hint TextView, a RecyclerView and a TitleBar. It implements an interface called j3.c_2, which the @Override on getRoot shows is the binding contract. Every field, constructor parameter and return value is marked @h.m0_2. The parent parameter of the three-argument inflate is marked @h.o0_2. bind looks up each child through j3.d_2.a. These names say nothing about their purpose. Any caller or tool that looks for androidx.viewbinding.ViewBinding, or for androidx.annotation.NonNull and Nullable, gets nothing from them.

The meaning of each name follows from how it is used. h.m0_2 sits on things that are never null, and h.o0_2 sits only on the parent that inflate(inflater) passes as null. So the first maps to NonNull and the second to Nullable. j3.c_2 maps to ViewBinding, and j3.d_2 maps to ViewBindings, whose static lookup returns null when an id is missing. bind relies on that null to break out of the missingId block. I will keep the method name a on ViewBindings as the call sites already use it. It still needs a look to confirm that the helper really exposes a method under that name.

This class already writes h.m0_2 and j3.d_2 out in full at each use rather than importing them. I will keep that style and use fully qualified androidx names, so the import block stays the same. RechargeCheckoutBinding goes the other way and replaces its imports with androidx.annotation.NonNull, Nullable, ViewBinding and ViewBindings. Either style compiles the same. Matching each file's current style keeps the change to a pure rename.

Behaviour must stay identical, so I will not touch the logic. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still inflates activity_image_upload_manager with attach false and relies on addView when attachment is requested. The first-missing-id order stays: the hint, then recycler_view, then title_bar. The hint's id is reported when it and later views are both missing. recycler_view and title_bar are generic ids, so the lookup still takes the first matching descendant. The changed annotations are only contract markers. After the change they do declare that parent may be null, which is true for the one-argument overload.

The same rename has to reach every other binding that still refers to j3.c_2, j3.d_2, h.m0_2 or h.o0_2. ClueDetailBinding, RechargeCheckoutBinding and RoomCentifyBinding move together with this one. The remaining bindings probably need a search for those names. The build also has to depend on the androidx viewbinding and annotation artifacts. That is probably already true if other screens use them, but it should be checked. Once no references remain, the old types could be retired, though that decision needs its own look.

A test should check that ActivityImageUploadManagerBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the LinearLayout it was built with. Binding a layout that contains all three ids should give non-null fields pointing at those views. Removing the hint should make bind report image_upload_manager_hint. Removing only the recycler view should report recycler_view, and removing only the title bar should report title_bar. Reflection on the inflate parameters cannot confirm NonNull on the inflater and Nullable on the parent, because the androidx annotations are not kept at runtime. inflate(inflater) should return a root with no parent.